The job test classes each carry their own copies of the same helpers: a view finder by text, a text collector, a chat login, and a server call made as another phone. Each also clears the cached request token by hand around sign-in. The copies drift and are easy to forget, and a test that skips the clearing can inherit a stale token from an earlier test. Sign-in should hand back a ready state without each test having to repeat that setup.

Right now SettingsJobsTest clears the cached token with TokenUtil.clearCachedToken() before every signIn, both in settings() and in homeOffersOnlyANewerVersion. It also keeps a private find(View, String) that walks ViewGroups for a TextView with matching text. CallJobsTest and EventJobsTest have near-identical copies of find, texts, chatLogin and call, and they clear the token after signIn instead of before. The real cause is that the sandbox keeps statics between tests, so a request token built for one account lingers into the next test. I am moving that reset into the base JobTest. It goes in startServer, and again inside signIn after the prefs are written, so the token is always rebuilt from what signIn stored. chatLogin and call also move up to the base class as protected helpers.

With that in place, the manual clears in this file can go. Its local find goes too, along with the ViewGroup import it needed. The file still uses the name find, so I need to check that a shared lookup with that name and the same semantics exists in the base. EventJobsTest switches to findShown, which may differ by visibility. Tests should still sign in and see the settings and update-offer behaviour unchanged.